Several methods in ReporterUtil use parameter names that say nothing about what they hold: paramContext, paramRemoteDeviceInfo, paramBoolean, paramLong and paramString. This makes the reporting logic hard to read and review. For example, it is not obvious that the boolean chooses the DLNA branch, or that the long is the service time being reported. Please give these parameters descriptive names in the connect, time, capability and report-state helpers. Nothing about what gets reported, or when, should change. Callers should not need any edits.

In ReporterUtil, doReportConnectEvent, doTimeReporter, getDeviceCap, isDlnaOverP2P, markConnectReported and markStatusReported all use generic parameter names. The logic itself is fairly dense. doReportConnectEvent first branches on HonorDevice and then on a boolean that decides between the DLNA_OVER_P2P/DLNA_OVER_LAN path and the MIRACAST/UNKNOW path. After that it handles cast-plus device types 4 and 5. doTimeReporter formats a JSON message whose SERVICE_TIME field comes straight from the long argument. The two mark* helpers switch on a capability string such as "DLNA_OVER_LAN", "MIRACAST", "WELINK" or "TORRINIA". The comments already explain what these values mean, but the names do not, so a reader has to keep that mapping in their head.

The fix I intend is purely a rename. In these methods the Context becomes context, the DeviceInfo2 becomes device, the boolean in doReportConnectEvent becomes isDlna, and the long in doTimeReporter becomes serviceTime. The string in markConnectReported and markStatusReported becomes deviceCap, because what they receive is a capability label of the kind getDeviceCap returns. I choose these names because each one describes what the code does with the value. isDlna matches the branch it selects, and serviceTime matches the JSON key it fills.

I considered going further, for example collapsing the repeated doConnectEventReporter calls or reshaping the flag handling in the mark* methods. I leave that out on purpose. A rename-only change is easy to verify line by line, while a logic change mixed into it would hide real behaviour differences among many renamed identifiers. If that cleanup is worth doing, it belongs in a separate step. For the same reason I do not touch doConnectEventReporter, reportSinkVirginDevice or the other methods that still use param-style names. They can follow later, but this change stays narrow.

The edge cases are about name collisions and visible strings. In doReportConnectEvent there is a local called torriNiaDevice, which does not clash with device. In the mark* methods the new deviceCap name sits next to the static field lastDeviceCap, which is distinct and not shadowed. The log messages must read exactly as before. The "device == null" literal in doTimeReporter and the "context:" / "device:" prefixes in doReportConnectEvent are string text rather than identifiers, so they stay as they are. Only the expressions that print the values now refer to the renamed parameters. Every null check must still test the same argument, so I need to rename consistently in the guard conditions as well as in the bodies.

Nothing else should have to change. Java parameter names are not part of a method's signature, so call sites compile and behave identically. getDeviceCap, isDlnaOverP2P and the mark* helpers are private, so their callers are within this class anyway. Still, I want to grep the project for any reflection or annotation-based lookup of these parameter names. That would be unusual here, but it costs little to rule out.

For tests, the goal is to pin down that behaviour is unchanged. A test should call doReportConnectEvent with a HonorDevice in both flag states. It should also cover a cast-plus device of type 4 and of type 5, and a non-cast-plus device, then assert which capability and device-type strings reach the reporter. A second test should prime lastDeviceCap, call doTimeReporter with a type-7 cast-plus device and a given service time, and check that the SERVICE_TIME value in the emitted JSON equals that argument. It should also check that the connect and status flags are reset afterwards.